In the download queue screen, going back from a manga's chapter list to the manga list leaves that list looking wrong. The list keeps the chapter-level layout, and the "no data" placeholder can stay visible over the mangas. Going back should show the manga list correctly every time.

QueueActivity switches between two levels on one RecyclerView, mangaView, by swapping adapters. onBackPressed, when the presenter's active list type is Chapter, only calls presenter.prepareMangalist(). The layout manager stays whatever the chapter view set up, so the manga grid comes back in the wrong arrangement. Also, when the manga data arrives with item.size() > 0, the adapter is refilled, but noDataLayout is never hidden. If the chapter level or an earlier empty state had shown it, it stays on top.

I'll reset the recycler with UtilsRecyclerView.prepareGridManRecycler(mangaView) in onBackPressed before asking for the manga list. That is the same helper the manga level probably uses on first setup, so I don't have to work out the layout myself. I'll hide noDataLayout in the non-empty branch. The empty branch should still show it, which needs a look. A test should go into a manga's chapters, press back, and check that the grid layout is back and the placeholder is gone.